The ad code in this fruit puzzle activity, and in several other game screens, names the banner, the ad size, the interstitials, and their callbacks through short, unclear types and one-letter methods (k4.g_2, w4.a_2, m(), b(), e()). This is hard to read, and it probably does not line up with the Google Mobile Ads SDK the project depends on. The goal is for every screen to use the SDK's own public names for the banner, the adaptive size, interstitial loading and showing, and the full-screen callbacks. What users see must not change: the same exit and round-end flows, and the same banner sizing.

Right now the activity keeps three ad fields: adView, interstitialAd and rewardAd. Their types are k4.g_2 and w4.a_2. createAdSize turns the screen width into dp and passes it to k4.f_2.a. loadBannerAd builds a request with AdRequest.Builder().m() and loads it with adView.b. The two loaders call w4.a_2.b with an anonymous w4.b_2. That callback has a(k4.j_2) for failure and b(Object) for success, and the success path casts the Object back to w4.a_2. Each loaded ad then gets a k4.i_2 through c(), with three handlers: b(), c(k4.a_2) and e(). Ads are shown with e(activity), and onDestroy calls adView.a(). AdRequest already comes from com.google.android.gms.ads, but everything else goes through these opaque names. That makes the code unreadable, and it probably fails to resolve against the published SDK.

I want to map each call to the SDK's named API by what it does here, not by guessing from its letter. The comments tell me which handler is which. All three handlers clear rewardAd, and b() and c() also lead to returnToMenu. c() is the one that receives an error, so it becomes onAdFailedToShowFullScreenContent, b() becomes onAdDismissedFullScreenContent, and e() becomes onAdShowedFullScreenContent. On the load side, a() becomes onAdFailedToLoad(LoadAdError) and b() becomes onAdLoaded(InterstitialAd). With the typed parameter I no longer need the cast, and setAd can take an InterstitialAd directly. The remaining mappings are: f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().m() becomes build(), b(request) becomes loadAd, e(activity) becomes show, a() in onDestroy becomes destroy(), and adSize.b() in the banner layout height becomes getHeight(). I also update the comment that mentions adSize.b().

The code suggests one alternative I am not taking. rewardAd is named like a rewarded ad, so I could switch it to the SDK's rewarded type. But it is loaded with the same interstitial loader and callback shapes as the exit ad, and playCelebration simply shows it and returns to the menu when it closes. Changing its type would change its behavior and needs different callbacks, so I keep it as an InterstitialAd and only rename the types. The ad unit strings, the adPending flag set before show, the fade transitions, and the bottom-aligned banner layout with -1 width and height plus 10 dp all stay as they are.

There are edge cases to preserve. A load failure must still leave the field null. That keeps two fallbacks working: onExitRequested finishing directly with the fade, and the round end going to returnToMenu. Dismissal and failure-to-show must still clear the field before leaving, so an ad object is never shown twice. The callback methods do not carry @Override. If I misspell an SDK method name, it compiles as a plain method and is never called, and the exit ad would then leave the user stuck on the dismissed ad with no finish. I need to check the spelling of each method against the SDK classes.

The other game activities use the same pattern: the vowel screen, the domino subtraction screen, the photo-matching fruit screen, and further ones. In files that import k4.* and w4.* by name, I remove those imports and add the com.google.android.gms.ads ones. This activity uses fully qualified names, so it only needs the new imports. The project also needs a check that no k4 or w4 references remain anywhere. AdConfig stays as it is, but I should look at whether it exposes any of those types itself.

For verification, the build must compile against the SDK. A test should pin these behaviors: when the exit interstitial is dismissed or fails to show, the activity finishes; when the reward ad is dismissed, returnToMenu runs; when either load fails, the corresponding field stays null and the no-ad fallback path is taken; and the adViewer layout's height equals dpToPx of the adaptive size's height plus 10.